AnrMonitor does not build against the current module layout. It imports ReportHelper and LogUtils from monitor-core packages and calls ReportHelper's buildEvent, while the code around it now uses the crash-config ReportHelper and the app.system LogUtils. ANR reporting has to compile and keep caching its event payload as it does today.

Right now AnrMonitor pulls ReportHelper from com.bytedance.monitor.core.task.report and LogUtils from com.bytedance.monitor.core.util. When an ANR is captured it fills an event map with timestamps and anrInfo, gets an EventBuilder from ReportHelper.getInstance().buildEvent(ReportInfo.ANR, event), appends a log through FileHelper, and caches the payload with EventReporter. SdkInitializer is moving to com.bytedance.monitor.crash.config.assembly.ReportHelper and now starts the monitor with new AnrMonitor(context2).startChecker(). EventBuilder and DeviceInfo are moving their LogUtils import to com.bytedance.app.system, so AnrMonitor has to match them.

I'll switch both imports. On that ReportHelper the builder method is probably called assemble, taking the same ReportInfo and map, so I'll rename the call and leave the event contents and the reporting path as they are. I could keep a buildEvent shim on the old class, but two ReportHelpers would let callers split apart. I still need to check whether any code still uses the old package and whether AnrMonitor offers the constructor and startChecker that SdkInitializer expects. A test should trigger an ANR report and check that a payload typed ReportInfo.ANR is cached.